The branch list screen no longer fits the rest of the app. Its imports use old package names that other screens have already left behind. It extends an older binding base class and still uses the old view-setup hook. The action bar and LiveData calls go through single-letter methods, so nobody can tell what they do. I want this screen to build against the current packages and shared activity base, like the neighbouring screens now do. It should still behave the same: toolbar, language-dependent direction and title, permission gate, and loading the branch list.

Right now `BranchActivity` extends `BaseBindingActivity<BranchViewModel, BranchBinding>` and returns `R.layout.branch` from `getLayoutId`. It sets itself up in `setupViews`. It imports `ApiService`, `LocaleUtil`, `LocaleContextWrapper`, `ToastUtil`, `PermissionChecker` and `ResourceObserver` from bare top-level packages. The other activities I'm touching (send transfer, transfer-to-account, top-up) are moving the same helpers under `app.*` and renaming the hook to `initViews`. So this screen has to follow, or it stops lining up with the shared base.

The harder part is the calls with unclear names. On the action bar, `n(true)`, `p(true)` and `o()` are the three toolbar-home setup calls, and `r(...)` sets the title. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, matching what the send-transfer screen now does. On the data path, `resultLiveData.j(...)` becomes `postValue(Resource.loading())`, and `.T(...)` on the Retrofit call becomes `enqueue(...)`. The transfer-to-account screen makes the same swap, so I'm aligning with a pattern already in use. I won't invent new wrappers for these, because the named framework calls say exactly what happens.

For the base class I'll move to `BranchHiltBase` with `RecyclerToolbarBaseBinding` and point `getLayoutId` at `R.layout.activity_branch`. The body still reaches `binding.toolbar`, so that layout has to expose a toolbar with that id, and the binding it produces has to match the generic type. The class name doesn't obviously come from that layout name, so this needs a look before I rely on it. I also need to confirm that the new base calls `initViews` at the same point in the lifecycle that `setupViews` was called.

The observers change shape too. The status event was observed with a `StatusObserver(5, this)`. I'll use `ActivityCallbackDispatcher(5, this)` for it, the same dispatcher `observeMessage` already receives, so both paths go through one class. The request callback goes from `CallbackDispatcher(resultLiveData, 5)` to `ResourceResponseCallback(resultLiveData, 1)`. That integer picks a behaviour branch inside the callback. I have to check that case 1 is the one that writes the response into the LiveData the way the branch list expects, and not assume it matches the old 5. `ResourceObserver(viewModel, branchesLiveData, 2)` keeps its tag of 2.

Edge cases: the English/non-English split stays the same. English gets `ic_back_ar_24dp`, direction 0 and the literal title "Branches". Every other language gets `ic_back_en_24dp`, direction 1 and `R.string.branches`. The observers are still registered before the permission check, so status events and messages are handled even when no list is loaded. One subtlety is `postValue`: it delivers on the main thread later, not right away. The comment says observers see loading before the request goes out. That holds for ordering against the response, which also arrives by posting, but it is worth confirming that the mediator sees the loading state. The other files' imports and any remaining references to the old packages need checking across the project, or the build will break elsewhere.

A test should launch the screen in English and in another locale and check the toolbar title, layout direction and navigation icon. It should check that the home/up button is shown. Without permission it should show the toast and make no request. With permission, a faked `getBranches` response should produce a loading emission followed by a filled adapter.